An approval state of ALLOW, whose wire code is 0, does not survive a serialize/parse round trip on an attendance apply. It comes back as null, as if no state had been set. ALLOW has to read back as ALLOW. Null should mean only that the field was never written.

When the attendance apply parses field 13, it reads it with optInt(13, 0) and treats a raw 0 as absent. Code 0 is ALLOW, so a serialized ALLOW is dropped. approvalState stays null on a fresh object, and the next serialize leaves field 13 out. The fix I don't want is to remap the enum or shift codes, because that changes the wire format. What I want is for absence to mean the field is missing. I'll read field 13 through the nullable optInt(13), which returns an Integer, and call ApiApprovalState.parse for any value present, including 0. Whether parse copes with codes it doesn't know still needs a look.

ApiApplyApproval tag 4 and RequestSearchApply tag 3 have the same 0-as-absent pattern for the state, so they need the same treatment. RequestSearchApply's progress field keeps the 0 convention. A test should build an apply and an approval with ALLOW and assert that ALLOW comes back after parsing their bytes.